When two comments pages exist for different games, both end up showing and posting comments for whichever game's page was created last. The same happens after the system recreates the page. Each comments page should keep its own game and use it for loading and posting.

Right now newInstance writes the game id and the extra flag into static fields on JogoCommentsFragment and returns an empty fragment. Every instance reads those shared statics, so the last call wins for all pages. When the system recreates the fragment through its empty constructor, nothing restores the values, so it sees whatever the statics hold at that moment. SendCommentClickListener reads JogoCommentsFragment.jogoId and extraFlag statically too. I could keep the fields and just make them instance fields set in newInstance, but that loses them on recreation. Putting them in the arguments bundle and reading them back in onCreate covers both cases.

SendCommentClickListener already holds the fragment, so it should read fragment.jogoId and fragment.extraFlag. Other readers of the statics, probably the load task, still need a look. The test should create a page for game 1002, then create another for 1003 without showing it. It then adds the first page to a host activity and checks that 1002's comments appear.